Several helpers in the App class assign a value to a local variable only to use it once on the next line, for example in `restart()` and `getCurrentLocale()`. This adds noise and draws lint warnings. I want them written as direct expressions with the same behavior, matching the cleanup in the other helpers.

In `restart()` I store `ctx.packageManager` in `pm` and then call `getLaunchIntentForPackage` on it. In `getCurrentLocale()` I chain two locals, `res` and `conf`, before returning `conf.locale`, and each is read exactly once. None of them adds a name that explains anything, so I inline them. `ctx` stays, because it is used again further down in `restart()`. Behavior should not change: the same property reads run in the same order. That includes the existing `intent.addFlags` call on a possibly-null launch intent. Tidying that up is outside this cleanup, and it probably deserves its own look.

This fits the same pass in ThemeHelper, MapHelper and LocationFilterAdapter, where single-use locals are being folded into return expressions. There is nothing new to test here. The existing behavior of `restart()` and `getCurrentLocale()` should just keep working, and a build plus lint check should be enough.